The project still builds against the RxLifecycle 2 artifacts (the `com.trello.rxlifecycle2` packages). It needs to move to RxLifecycle 3 so the lifecycle-binding base classes line up with the upgraded dependency. Activities and view-binding helpers must keep binding streams to lifecycle events as before.

This base activity imports `LifecycleTransformer`, `ActivityEvent` and `RxAppCompatActivity` from the `com.trello.rxlifecycle2` packages. It extends the support `RxAppCompatActivity` and uses the transformer and event types to tie Rx streams to the activity lifecycle. Once the build depends on RxLifecycle 3, those rxlifecycle2 packages are probably no longer on the classpath, so the imports stop resolving. RxLifecycle 3 publishes the same class names under `com.trello.rxlifecycle3`, so the fix is to change only the package prefix. Method bodies and signatures like `bindUntilEvent` usage should be able to stay as they are, though I still need to confirm the `components.support` variant exists in the version I pull in.

Other files need the same edit. A view-binding helper imports `LifecycleTransformer` and also has to point at rxlifecycle3. I still need to sweep the rest of the project for leftover rxlifecycle2 references and update the Gradle dependencies. A compile check is the main verification. After that, a quick run should confirm that subscriptions still dispose on the expected `ActivityEvent`.